In the wave-summoning code, the variable called `rider` does not hold the rider. It holds the surfboard the player is riding. Anyone reading the summon path can easily mistake it for the player. Give it a name that says what it is, as part of a wider clean-up of misleading names and magic numbers, and leave behaviour exactly as it is.

Right now `summon` checks whether `player.getVehicle()` is a `SurfboardEntity` and stores that board, or null, in a local named `rider`. If it is set, the method works out speed from `WaveParams`, clamps `speed * arrivalTicks` to between 10 and 120, and calls `WaveSpawner.spawnBehind` with the board's yaw. Otherwise it spawns in front of the player. The name `rider` says "the player", yet the position and yaw come from the board. That is exactly the kind of mistake a reader would make when changing which entity the wave lines up with.

I'm renaming it to `riddenBoard` and keeping its `Entity` type. I could instead fold everything into the `instanceof` pattern binding and use `board` directly. A plain rename keeps this strictly a naming change with no shift in control flow, which matches the similar renames elsewhere, such as `sample`, `depth` and `columnTopY`. Nothing else reads this local, so no other code has to change. A test should pin down the existing behaviour. When the player is riding a board, the wave spawns behind the board at the board's yaw, with distance inside the 10–120 clamp. When the player is on foot, `spawnInFront` is used.